The Triangular Moving Average indicator draws wrong leading values. Its first few points, before a full window exists, should be running averages of the earliest closes. Instead they average closes from the end of the data. It also seems unable to plot over series whose x values are string categories. Each point should sit at its category's position, as the other indicators place theirs.

In generatePoints, the indicator copies every close into closingPrice, counting NaN as 0, and then computes a sliding-window SMA. By the time the smoothing loop runs, that SMA step has left closingPrice holding only the last period − 1 closes. So the branch for i < currentPosition sums closingPrice.get(0..i) and averages the tail of the data, not the closes seen so far. The simplest fix is to snapshot closingPrice into firstCloses right after it is filled and before the SMA step touches it. The leading slots then read from the snapshot. I could re-read mChartDataManager.closeValues instead, but taking the copy at that point keeps the NaN-as-0 rule the same for both uses. It also leaves the sliding-window code alone.

The indicator also reads mChartDataManager.xValues directly. For string categories that array is probably null, so indexing it likely fails. The data manager gains getXValues(), which returns the positions 0..mSize-1 when xValues is null. I switch this indicator to it, as the SMA, EMA and accumulation/distribution indicators also do. A test should cover two things. First, the leading TMA values equal the running means of the first closes, including a NaN close. Second, a TMA over string categories puts its points at the index positions.